On the help and support screen, pressing back does nothing when the screen is opened with a DefaultFrom extra set to any value other than "1". The user is stuck on the screen. Back should behave normally in that case. The "1" case should still send the user to Home, and a missing extra should still give normal back.

In onBackPressed, defaultFrm is checked first for null. If it is null, super.onBackPressed() runs. If it is non-null and equals "1", a new HomeActivity intent is started with FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK, the extra sayhichatFRM set to "0", and a fade animation. If it is non-null and any other value, the inner if has no branch for it, so the method returns without doing anything. That dead branch is the whole bug, and the existing comment even describes it as the intended behaviour.

The smallest fix is an else branch on the "1" check that calls super.onBackPressed(). I also rewrite the comment so it matches the new behaviour. I could fold the null case and the non-"1" case into a single condition with "1".equals(defaultFrm). I keep the current nesting instead so the change stays small. A test should cover three cases: "1" starts HomeActivity, a value such as "0" finishes the activity normally, and a null extra finishes normally.